Many names around the level screen and the screen-request queues describe the wrong thing, which makes the flow hard to follow and easy to get wrong. For example, `debugMode` really records whether a level resource was parsed. `loadLevel(int)` is called on screen entry with the previous screen's id. `getScore` returns the level index, while `getBirdCount` returns the score. `onShow` runs when the screen goes away. `GameSettings.volume` holds the seen-birds mask, and the three slot stacks are just "first", "second" and "third". Every name should say what it holds or does, with no change in behaviour.

The level screen keeps a static flag named `debugMode`. The code clears it to false, then sets it to the result of `LevelParser.parse` when a resource exists for the level index. `setupLayers` reads it to decide whether to call `Backdrop.updateMode`, and layout reads it to decide whether to reset the world and mark it ready. Nothing about it is debugging. It means "a level was loaded", so I'm calling it `levelLoaded` and updating the comments in this file and in the pause screen that refer to it.

The same mismatch runs through the slot queues. Each request appends a code such as 268435456 or 536870913 to `secondStack` and a screen id or argument to `thirdStack`, always as a pair. `firstStack` is read as the live screen stack: its top is the current screen, and the loop searches it for screen 6. So these become `screenStack`, `requests` and `requestArgs`. The updated test also asserts `game.slots.endTick` equals 2 right after reporting that the new screen was entered from 2. That field holds the previous screen, so it becomes `previousScreen`.

The screen lifecycle methods need the same treatment. `loadLevel(int index)` is the hook a screen gets on entry, and the test shows its argument is the screen it came from. It becomes `enter(int fromScreen)` in every screen, including the score and pause screens. `handleKey` becomes `handleEvent`. `onShow` becomes `onHide`, since it refreshes physics and queues screen 9 as the screen leaves. Before settling on that last one I still want to check where the base class invokes it.

Several accessors also describe the wrong thing:
- `getScore` returns `max(0, levelIndex)`, so it becomes `getLevelIndex`.
- `getBirdCount` returns `world.displayedValue`, which the score screen prints as "Score:", so it becomes `getScore`.
- `getTargetScore` reads `HighScores.getScore(levelIndex)` and is shown as "Best:", so it becomes `getBestScore`.
- `HighScores.bonusTotal` is the current set, the value saved at the end of record 1 and reset to 0 when load finds no valid record. It becomes `currentSet`.
- `GameSettings.volume` is the seen-birds mask stored in record 2. It becomes `birdsSeen`.
- `ScoreScreen.bonusUnlocked` means the level was cleared, so it becomes `levelCleared`.

I'm renaming rather than adding new names alongside the old ones, because parallel names would keep the confusion alive.

The risky part is the order of the renames and the silent mismatches they could cause. `getScore` moves from one meaning to another. If any caller of the old instance `getScore` is missed, it would still compile against the new static `getScore`, which is callable through an instance reference. It would then quietly return the score instead of the level index. So I have to move every old caller to `getLevelIndex` before reusing the name, and check all call sites by hand.

Overrides are the other trap. Renaming `handleKey`, `loadLevel` or `onShow` in the base class turns any override I miss into a dead method that is never called. The fake screen in `RulesTest` is one such override. Every subclass of `BaseScreen` needs a look. The `~GameSettings.birdsSeen` mask in the finish path and the `|` in `getBirdFlags` must keep the same operators.

Tests need no new behaviour, only the new names. `RulesTest` should still show a batch of requests draining both queues to zero and `previousScreen` equal to 2. It should still show `HighScores.load` resetting `currentSet` to 0 for a missing, older-version or wrong-length record, and keeping 1 after a save. The seen-birds mask should still round-trip big-endian through record 2. If all of that passes unchanged except for names, the rename is behaviour-neutral.